Several custom views read their styled attributes by raw numeric position. The corner tab view, for example, reads its normal and selected tab backgrounds from positions 8 and 9. Those numbers silently point at the wrong attribute whenever the styleable's attributes are added, removed or reordered. The views should find each attribute by its name so they keep working as the attribute definitions change.

Right now `initAttributeWithTypedArray` in `AppCornerTabScrollView` calls `array.getDrawable(8)` and `array.getDrawable(9)` to get `mTabNormalBackground` and `mTabSelectedBackground`. Those integers are only correct while the generated styleable keeps its current order. The order is generated from the attrs, probably sorted by name, so adding any attribute can shift it. The line tab view reads 6 and 7 from the same styleable, so the risk is shared. The fix is to use the generated constants `R.styleable.AppTabScrollView_tabNormalBackground` and `R.styleable.AppTabScrollView_tabSelectedBackground`, which means importing `com.quavelia.life.R`. I don't consider defining local constants, because they would go stale just as easily.

Behaviour for a missing attribute does not change: the drawable stays null and `setBackground(null)` leaves the tab with no background. The same swap needs to happen in the line tab, pager indicator, streaming layouts and filter bar. A test should inflate the view with only one of the two backgrounds set and check that each tab state gets the right drawable.